Several test classes each carry their own copy of the code that saves a file record into the repository and the code that finds the file list of a folder opened over the Files page. One test even reaches into another test class for that lookup. These copies drift apart in argument order and defaults. The tests should share one version of each, so a change to the File model or to the layout only needs one edit.

Right now MainActivityTest has a private static store(id, path, name, folder, content). It builds a re.usto.udrive.files.model.File with fixed size, owner and flags and saves it through RepositoryController. The test also looks up the opened folder's RecyclerView inline through R.id.folder_container and R.id.file_recycleview. FileUtilsTest has a narrower store(id, name), and LoginActivityTest builds a File by hand. FileListFragmentTest keeps its own folderList, and FileViewControllerTest calls it from there. Every test already extends UdriveTestCase, so I'm moving both helpers there as protected statics. The base class already holds shared waits like idleUntil, so they fit there better than in a sibling test class.

I'm keeping the five-argument store signature from MainActivityTest. The callers of the narrower form then have to pass path, folder flag and content themselves. This changes incidental values: size text and owner casing now come from the shared defaults. I should check that no assertion depends on "5 B" or "Ana". In the base class I'll fully qualify the model's File, because it clashes with java.io.File. In MainActivityTest I'll drop the now-unused File import and use folderList(activity). The existing assertion that the folder shows inner.pdf still checks that the helper behaves the same.